The ringtone player and the stream-type mapping use bare integers (4, 2, 5, 3) for ringtone types and audio stream types. That makes it hard to see which stream or default sound each branch uses. Behaviour should stay exactly the same, but the code should read by meaning.

Right now RingtonePlayer resolves the "CODE_default"/"CODE_default_alarm" codes with getDefaultUri(4) and "CODE_default_notification" with getDefaultUri(2). Both branches then call setAudioStreamType(4). In StreamType the mapping returns 5, 3, 2 or 4 as literals. The existing comments have to explain what those numbers mean. A reader can't easily tell that 4 is the alarm ringtone type in one call and the alarm stream in the next, or that 2 means notification in getDefaultUri but ring stream in StreamType. I'm switching each literal to the matching platform constant: RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION, and AudioManager.STREAM_ALARM, STREAM_NOTIFICATION, STREAM_MUSIC and STREAM_RING. I'm not adding local constants, because the framework already defines these.

The values have to stay identical. I'll check each name against the number it replaces so nothing moves to a different stream. In particular, the notification default still plays on the alarm stream, as the comment says. Both files need an AudioManager import. A test could check that StreamType's mapping returns the same ints as before for each type and for null.